The takeaway options sheet's date and time wheels have to start empty, and the time wheel has to clear when the selected date has no page of slots. The untyped empty lists passed to the wheels' setData probably no longer resolve to a list of strings. The sheet should build again and keep both empty-wheel behaviours.

At setup, TakeawayOptionsFragment passes a bare listOf() to setData on both whenChooserDate and whenChooserTime. When restoring a selection, it falls back to listOf() if timeSlotsPages.getOrNull(datePosition) returns nothing. An untyped listOf() relies on the compiler inferring its element type from setData's parameter. If that parameter is now generic or overloaded, probably through a change elsewhere in the wheel view, the compiler can no longer pin it to String. That needs a look in the wheel class.

I'll make the type explicit at all three call sites with emptyList<String>(). The values stay the same, because both forms are empty, immutable lists of strings. Only the inference changes. The getOrNull fallback is the edge case to keep: a missing page still clears the time wheel instead of throwing. A test should check that both wheels start empty and that an out-of-range datePosition leaves the time wheel empty.